The customer-service robot entry still opens the chat page through the older web screen in the home "more" package, with a caller-supplied title, and it uses the older language and date helpers. The rest of the app is moving to renamed utility classes and a common web screen in the webview package. The robot link should open in that common web screen like other web pages do. The Chinese or English link must still follow the current locale, and each link must still carry the user parameters and a fresh timestamp, so the chat service keeps getting what it expects.

Today, once the user lookup succeeds, `ToRobotUtil` builds `WEBCHATBOTCN` or `WEBCHATBOTEN` and opens it with `WebActivity.launch`. It picks the link with `LogUtils.isZh` on the current activity and picks the title ("人工消息" or "Uniview") with a second `LogUtils.isZh` call on `App.getInstance()`. After launching, it resets both fields to their base URLs so user parameters are not appended twice. A separate try block appends `&timestamp=` from `DateUtil.dateToStamp(DateUtil.getTimeDate())` to both links and catches `ParseException`. Other files in the project are already switching to `LanguageUtils`, `DensityUtils`, `ShareUtils` and similar renamed helpers, so this class needs to follow or it will fall out of step.

I'll open the link with `WebsAct.start5`, passing the current activity and the link only. The separate title goes away, and with it the odd split where the link language was read from the activity but the title language from the application. The language test becomes `LanguageUtils.isChinese` on the current activity, so one context decides it. I'll keep the reset of the base URLs exactly where it is, because that is what stops the user parameters from piling up on repeated calls. I still need to check what title `WebsAct` shows in this mode, and whether anything else still depends on `WebActivity`.

The timestamp code becomes `DateUtils.toTimestamp(DateUtils.getCurrentDate())`. The `catch (ParseException e)` stays, so I have to confirm that `toTimestamp` still declares `ParseException`. Java rejects a catch for a checked exception the try block cannot throw. The login fallback to `LoginAct` is unchanged. A test should pin down three things: a Chinese locale opens the CN link and any other locale opens the EN link; each link carries one timestamp parameter per call; and after launching, both fields are back to their base URLs.